PinPlug's trace logging writes the full card number (PAN) into the logs, both when it records its inputs and when it rejects a PAN whose length is outside 13 to 19. Card numbers should not appear in log files. The traces should still help diagnose length problems.

Today the function traces every input on entry, and `pan` is logged verbatim alongside `msgPin`, `keyIndex`, and the length limits. Later, when the request is not offline and `_pan.length()` falls outside 13 to 19, the "Invalid PAN Length" trace prints both the PAN and its length. So any run with trace enabled leaves full card numbers in the log. What the traces actually need is the length, since that is what the validation checks. Masking the PAN, say first six and last four, is another option. But it adds a helper and still keeps partial card data, while the length alone answers the diagnostic question.

For the entry trace I log `pan.length()`. I guard it as `pan == null ? 0 : ...`, because this point comes before any validation and `pan` may be null. In the invalid-length branch `_pan` has already been dereferenced by the condition, so I drop only the PAN value and keep the length. The other entry traces, `msgPin` in particular, probably deserve a separate look. A test should capture trace output and assert that the PAN digits never appear, that the length does appear, and that a null `pan` logs 0 without throwing.